Some screens are being dropped from the app: the expiring white-card detail opened from the agent dashboard's storage cell, the user's account-info page, and probably the user-role main screen. The tests still open and assert these screens, so they would stop compiling or fail. The suite should cover only the behaviour that remains.

Right now `showsFiguresWithTrends` does two things. It checks the dashboard figures and trends, such as "持平" for stock, the commission format, and the develop trend pattern. Then it clicks `DataFragment_AgentN_tvStorageValue3` and expects `Host.next(5000)` to be an `ExpiringWhiteCardActivity`. It also imports that class. Once the activity is gone, the import alone breaks compilation, so the navigation step and the import both have to go, and the doc comment should stop promising that a storage cell opens its detail.

I could instead assert that clicking the cell now opens nothing. I'm not sure yet what the click handler will end up doing, though, so I'll keep the test to the figure assertions and leave those exactly as they are.

The same cleanup applies elsewhere. `MyFragmentUNTest` loses the account-info step, and its test is renamed to reflect that it only covers the name and the hotline dial. `WelcomeActivityTest` loses the test that routed new and user logins to the user `MainActivity`. I still need to check where `WelcomeActivity` sends those users afterwards.